The tracking dialogs take their number and time parsing from the platform dialogs package. It should come from one shared util home so every caller reads ETA strings and tracking timestamps the same way. Blank or unreadable input must give 0 rather than failing.

Today this file imports NumberParser and TimeUtils from app.platform.shared.core.common.dialogs. LocationStaleTimer and ResultCallback still come from that package. The shared util package app.shared.core.common.util.dialogs now holds TimeUtils, NumberParser and TimeParser. ArrivalStatusCalculator already moves to the new TimeUtils, which exposes parseTime in place of parseToMillis. I only need to repoint these two imports. Keeping both copies would let the two parsers drift apart, so I won't do that.

I still need to check every call into TimeUtils and NumberParser in this file. Any use of parseToMillis has to become parseTime. parseInt now takes a non-null String, so a nullable argument needs orEmpty. Other files that import the platform versions probably need the same move.

A test should fix these cases:
- "12" and "12.7" both parse to 12; a blank string parses to 0.
- An offset-less timestamp is read as UTC.
- An unreadable timestamp yields 0.